The generated binding classes, such as RechargeItemBinding, take a `BindingComponent` in their constructors and static `bind` methods. The rest of the data binding setup expects a `DataBindingComponent`, so these signatures don't line up with it. They should accept `DataBindingComponent` so the bindings fit the standard component type and compile against it.

RechargeItemBinding extends ViewDataBinding. Its constructor passes the component to super and to mapBindings. The static bind(View, component) method first checks that the view tag equals "layout/item_recharge_view_0" and otherwise throws. Both methods declare their component parameter as `BindingComponent`. That name probably doesn't match what ViewDataBinding and mapBindings expect, which is most likely `DataBindingComponent`. That mismatch is why the signatures need fixing.

The fix is only to retype the parameter as `DataBindingComponent` in both places and keep the rest as it is: the super call, the mapBindings size of 3, the tag check and the field casts. I'm not adding an adapter or a subclass to bridge the two types, because the parameter is simply passed straight through. The same retyping is needed in every sibling binding class: RankBookItemBinding, GoldCardViewBinding, FragmentShopBinding and the others. The imports still need a look so that `DataBindingComponent` resolves. Any callers that construct or pass a `BindingComponent` also need to be checked. A test should confirm that bind accepts a null component for a correctly tagged view and still throws on a wrong tag.